The welfare ticket detail list adapter copies the context and list fields and the count, item and id methods that the welfare list adapter already has. Similar adapters across the app repeat the same code. I want the detail adapter to reuse the welfare adapter's list handling, so the copies cannot drift apart. Each row must still show the ticket kind, code and validity exactly as it does today.

MineWerlfaceDetailAdapter extends BaseAdapter and keeps its own context and list. getCount returns list.size(), getItem returns list.get(position), getItemId returns the position, and getView reads the row straight from the list. Only getView is specific to this adapter. It shows TICKET_TYPE_NAME, "券码：" plus TICKET_NO, and "有效期：" GET_DATE "至" EXPIRY_DATE. The rest probably matches MineWerlfaceAdapter, which takes the same constructor arguments. So I will make the detail adapter extend MineWerlfaceAdapter, pass context and list to super, and keep only getView, which now goes through getItem(position). Other adapters in this cleanup follow the same pattern. I am not adding a new generic base class, because an existing adapter already holds the same data.

Some things need a look first. getView still uses a context to build its views, so the parent has to expose it to subclasses, probably as a protected field. The parent's getItem must return Map<String, String>. If the parent's getCount handles a null list differently from the current list.size(), that behaviour changes too. Any refresh method in the parent also becomes available here. A test should check the row count against the list and check the three text lines for a sample ticket.